The ad SDK's report classes still build their table names and look up the Android context through older accessors: the table prefix comes from the report environment/config, and the context from the host config or env. Those accessors are being consolidated. Every report, including the app-download report, should take its table-name prefix from the SDK's product name and its context from the host info. That keeps all reporting on one consistent configuration source.

Today the app-download report's constructor builds its table name from getReportEnv().getTablePrefix() plus "_app_download_mainprocess". resolveVersionCode gets its context from getHostConfig().getContext(), passes it to NetStateUtil.getNetState, and returns 64 when the state is 0. The sibling reports are moving to getSdkConfig().getProductName() for the prefix and getHostInfo().getContext() for the context. So this class should use those same accessors to stay consistent, rather than keep a per-class adapter around the old ones. The suffix, setForceReportEnabled, resetDefaults and the 0-to-64 fallback all stay as they are.

One thing I still need to check is that the product name has the same value the old table prefix had. If it differs, rows would go to a different table. A test should check that the table name is the product name followed by "_app_download_mainprocess". It should also check that a net state of 0 still gives 64 and that any other state passes through unchanged.